The card role of the class I1_2 cannot take new shadow insets from its rounded background. When those insets change, the CardView keeps its old padding, so content can sit under or too near the shadow. The card role needs a way to accept insets and re-pad the card.

In I1_2's card role, field o holds the card's rounded background and p holds the CardView. The class has no method that CompositeCallbacks.applyCardPadding can call with shadow insets. Insets have nowhere to be stored, and the card never recomputes its padding. I want a method that takes left, top, right and bottom, keeps them in q as a Rect, and then has the CardView lay out its padding again.

I reuse q when it is already a Rect and create a Rect only the first time, so repeated calls do not allocate. To redo the padding I pass the CardView's current content padding back to setContentPadding. That keeps the content padding unchanged while the card adds the background's shadow insets again. A test should check three things: q ends up holding the given values, calling twice keeps the same Rect, and the card's content padding is the same afterwards.